Topic landing and author landing work out their loading status in different ways: topic landing runs its own status flow with a separate error handler attached. Both screens should emit the same loading status for the same landing resource, from one shared piece of logic, so they cannot drift apart.

Right now `TopicLandingLoadingStatusLatest` builds `loadingStatusFlow(resource)` and attaches `.catch { loadingStatusHandler() }`. The comment says an upstream error goes to `loadingStatusHandler` instead of the collector and the flow then ends normally. The author-landing path is also being moved off its handler-wrapped flow. The status logic that should be shared already exists as `emitLoadingStatus`, which writes `Status` values straight into a `FlowCollector`. It is private, so it has to become internal before both classes can call it. I will wrap it in a `flow { emitLoadingStatus(this, resource) }` builder and keep `emitAll`, so the collector side stays as it is. Inlining another copy of the mapping would just bring back the drift.

Without the `catch`, any exception thrown inside `emitLoadingStatus` now reaches the collector. I still need to check whether it turns an error `Resource` into a `Status` by itself. The comment about `loadingStatusHandler` probably no longer fits and needs updating. The flow builder's element type will be `Status`, so the `collector` parameter must accept that. Tests should check that, for loading, success and error resources, both landings emit the same `Status` sequence.